The avatar loader can only fetch a blog's default avatar, meaning the address the blog itself reports. Some screens need a specific avatar image for a blog, for example one at a different size or from another source. They should be able to load it into an image view the same way, with a fallback to the blog's default when no address is given.

Right now GetAvatarJob's run method always takes its address from blog.getAvatarUrl(). A caller has no way to point the job at another image without building a fake blog or copying the loading logic. The least invasive fix is an extra constructor that takes the address. It delegates to the existing four-argument constructor so the context, view, blog and handler setup stays in one place, then stores the address in a field. In run, the local url uses that field when it is non-null and falls back to the blog's default otherwise, so existing callers behave as before.

One thing still needs a look. The full-size path skips the blog thumbnail, and other thumbnail caching is probably keyed on the blog. A custom address must not be served the blog's cached default, or overwrite that cache. A test should check that a supplied address is the one requested and that a null address falls back to getAvatarUrl().